Several identifiers in the nearby-people and location-recording code are misspelled or misleading. The longitude parameter of getNear is called "loc", the start-point field is "tSartParseGeoPoint", and constants such as ARG_PARAM1 and KEY_APP_STATUES do not describe what they hold. The names should say what they mean so the code reads correctly, with no change in behavior.

In FindNearyActivity, getNear takes a latitude and a longitude, but the second parameter is named "loc". That reads like a location object and pairs badly with "lat". The value is only used to set the longitude of the ParseGeoPoint compared against each record's startPoint, so renaming it to "lon" is a local change and has no effect on callers. In onMarkerClick, a Bundle is created and then immediately replaced by marker.getExtraInfo(). I'll collapse that into one assignment. If getExtraInfo() can return null, the code still fails at the same point, because the throwaway Bundle never protected against that.

The sibling files have the same kind of problem. The "tSart" typo appears in the start-point field of both WeatherActivity and WeatherFragment, so I'll fix it everywhere it's used. I'll also rename ARG_PARAM1 to ARG_CITY and KEY_APP_STATUES to KEY_USER_ON_FOREGROUND. The stored strings stay "city" and "isUserOnForeground", so saved data and the server fields keep working. I'll still need to search for any other references to the old constant names. These are pure renames, so no new test is needed, only a clean build. A behavior test would check that getNear builds its geopoint from the lat and lon it is given.